When generating a cover image for an uploaded video, the MediaMetadataRetriever is only released if every step before it succeeds. If setting the data source or grabbing a frame throws, for example on a corrupt or unreadable video, the retriever is never released and its native resources leak. The retriever should always be released, whether the cover is produced or an empty string is returned.

Right now getVideoCover creates the MediaMetadataRetriever inside the try block and calls media.release() right after the frame is fetched. Calls made after the retriever is created and before that point can throw: setDataSource and getFrameAtTime. Any such exception goes straight to the catch, which prints the stack trace and returns "", so release() is skipped and the retriever's native handle stays open. With many uploads, or a file that keeps failing, this adds up.

I'll move the construction above the try so the retriever is in scope afterwards, and release it in a finally block. Calling release() inside the catch as well is not needed, because finally covers the success path and the failure path. One side effect is that release now runs after ImageUtils.save rather than before it. That is fine, since the bitmap has already been fetched. It does hold native resources slightly longer on success. A test should feed in a URI that makes setDataSource throw, then check that "" comes back and that release is still called. On a valid video it should check that the cover path is returned.